ResCompanyInfo can crash with a NullPointerException when meeting limits are read and a company is chosen but the company list was never set. Serializing it also fails because its nested Company objects cannot be serialized. Reading limits should fall back to the common values, and the whole object should serialize cleanly.

Right now getMeetingNum and getMeetingTime check curChosedCompany for null, then call companyList.isEmpty(). If a company is chosen but companyList is null, for example because the response had no list, that call throws. The intended fallback is already clear from the code: return commonMeetingNum or commonMeetingTime when there is no usable company context. I'll add a null check on companyList before isEmpty() in both getters. I'm not going to add a lazily initialized empty list, because that would change the field's state from inside a getter. A test should set curChosedCompany with a null companyList and check that both getters return the common values.

ResCompanyInfo implements Serializable, but its inner class Company does not. Any populated list or chosen company would therefore make serialization fail with NotSerializableException. Making Company implement Serializable fixes that. Company is non-static, so it carries a reference to its enclosing ResCompanyInfo, and that object is already Serializable. Company's own fields probably also need to be serializable, which still needs a look. A round-trip serialization test with a non-empty company list would pin this down.